The reward splash activity can crash while it is closing if its reward info was never set, for example when it is finished early or launched without the expected data. Closing the screen should never crash in that case. It should simply skip the reward-related follow-up work.

Two places read `rewardInfo` without checking it. In the exit path after `overridePendingTransition(0, 0)`, the code reads `rewardInfo.isFromNewcomer` before deciding whether to load `PullUpAppConfig` and maybe show the turntable tip. In the teardown path after the handler is cleared, it reads `rewardInfo.isFromNewcomer` and `rewardInfo.rewardResp` to cache the first reward in MMKV. If `rewardInfo` was never populated, probably because of missing intent data or an early finish before it is assigned, both dereferences throw a null pointer exception. That turns a harmless exit into a crash.

I'll put a null check first in each condition rather than returning early. Returning early would also skip the unrelated work in those methods, like cleaning up the handler. With a null `rewardInfo`, the turntable load and the cache write are skipped, which fits because neither has data to act on. Other uses of `rewardInfo` in the class still need a look. A test should finish the activity with `rewardInfo` null and check that there is no crash and no MMKV write.